The code that reads Parceler-wrapped extras still adds explicit casts around Parcels.unwrap results and Bundle.getParcelable calls. These casts are redundant, since the generic return types already infer the target. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behaviour.

In CalendarioActivity, dettaglio is assigned by unwrapping the parcel stored under the package-name key, and the result is cast to DettaglioScheda. Parcels.unwrap is generic in its return type, so the compiler already infers DettaglioScheda from the field's declared type. The cast does nothing. The same holds in DSActivity, where unwrapped copies of the participation are cast to Partecipa. In SchedeActivity the getParcelable results are cast to Parcelable, which the method already returns, and that leaves the Parcelable import unused. Everything else in the method stays as it is, including the later instanceof checks on Convenzione and Evento.

Dropping a cast on an inferred generic return keeps the unchecked conversion at the assignment, which is where it already happened. A wrong runtime type would still raise ClassCastException at the same point. I'll also inline the single-use listener locals in DSActivity while I'm there. No behavioural test is needed, but a compile with warnings enabled should show no new errors. Opening a Convenzione's calendar should still set the toolbar title from the nominativo.